Code across the app reaches the application context through BaseApp.getInstance2(). That second accessor name is unclear and sits beside the usual getInstance(). Every caller should reach the application through one accessor, so there is a single clear way to get the app context.

In LocationWrapper, the reverse-geocode path on TIRAMISU and later builds its Geocoder from BaseApp.getInstance2(). The same call shows up in SP, XiaomiStepLoader, RecordManager, OpenIMManager, TimeUtil, AccountWrapper, RWrapper and the conversation-preview mapping. The only need here is consistency. Having two names for the app instance invites confusion, so I am moving every caller to BaseApp.getInstance(). Behaviour should not change, as long as getInstance() returns the same application object that getInstance2() returned. I still need to check that in BaseApp itself, including whether either accessor is nullable or typed differently.

This is a mechanical rename at each call site. The Geocoder callback logic in this file stays exactly as it is. Other files outside these also probably call getInstance2(), so I will search the whole project before removing or deprecating it. A test only needs to confirm that the app still builds and that reverse geocoding still fills GlobalConfig.currentAddress.